A few spots in ManifestActivity are harder to read than they need to be. The delegates passed to the manifest API login and the all-in-one login are both named as if they only handle failure, but they handle both outcomes, and the all-in-one one starts by showing a success toast. The launch popup setup carries casts that look unneeded, and some code is more verbose than necessary. I want these cleaned up so the names match what the code does and the noise is gone, with no change in behaviour.

Today both login paths build a ReturnDelegate<String> called loginFail and hand it to the parser: parseManifestAPILogin for the cached manifest key, and parseAllInOneLogin in allInOneLogin. In allInOneLogin the receive body immediately shows "Successfully logged in, please wait." and opens analytics for key plus "|menu". So the delegate receives the login result and reacts to it, not just to failure. The name misleads anyone reading the call site. Renaming both to loginCheck describes the role better. The rename is local to each method, so nothing outside has to follow it.

In the same callback the toast goes through ManifestActivity.this.displayToast. The call sits in a lambda inside an anonymous ReturnDelegate. An unqualified displayToast resolves to the enclosing activity as long as ReturnDelegate does not declare its own displayToast. That is probably the case, but I still need to confirm it before dropping the qualifier, or the call could bind to something else.

The two LaunchPopupOnboardingFragment call sites cast getLaunchPopups() to Serializable before wrapping it in a SerialPair. The cast only helps if the declared return type is not already Serializable to the compiler. I need to check what getAppManifest().getLaunchPopups() returns and what bound SerialPair puts on its value. If the return type is a concrete serializable list type, the cast is redundant and can go from both places. If it is a plain List interface, removing it would fail to compile, and I would keep it. I change both call sites together so they stay consistent.

In the push registration branch, a new AllInOnePublicPushConfig is built into a local variable only to be added to pushConfigList on the next line. Building it inline in the add call is equivalent. The constructor arguments stay dept.getId(), name, false, and the nearby comment about new entries starting unregistered still applies.

None of this should change behaviour, so there is nothing new to test beyond making sure the project compiles. Existing coverage of the two login flows and the launch popup path should pass unchanged, and the success toast should still appear after an all-in-one login.